The commit-dialog tree control panel is hard to read and maintain because its parameters and locals carry meaningless names such as var1, var2, var5 and var7. Finding out what a method receives, such as a parent composite, a commit selection or a continuation, or what a flag means, means tracing every use. We want every parameter and local in this class to say what it holds, in line with the similar cleanup going on in nearby classes. Behaviour must stay exactly as it is today, including every null-check message and the checkbox's checked and enabled logic.

Today the class works, but every signature reads like createControl(Composite var1) or runWith(CommitSelection var1, Runnable var2). In select, a boolean called var5 records whether any issue's path is among its context's related paths, and var7 holds the workspace's keep-locks-on-commit setting. Iterators are var3 and var6. The Javadoc comments already describe the intent well. The names in the code do not, so a reader has to match the comments to the code by hand. The same kind of generic naming is being cleaned up in neighbouring classes, which use names such as s, s1, obj, iter2 and composite1, so this class fits that sweep.

My plan is to rename only. The constructor argument becomes context, which goes into this.context. The createControl argument becomes parent, and the panel it builds becomes panel. setProvider takes project. isSelected and select take selection. runWith takes selection and continuation. setBusy takes busy. Inside the loops I name what is iterated: iterator and commitContext in isSelected, and contextIterator, issueIterator, commitContext and issue in select. The two flags become hasRelatedIssue and keepLocks. I considered going further, for example rewriting the iterator loops as enhanced for loops or dropping the explicit null checks in favour of annotations. Both are restructurings, though, and the point of this pass is that it carries no behavioural risk and is easy to review. The null checks throw specific IllegalArgumentException and IllegalStateException messages that something may rely on, so those stay word for word.

Shadowing needs some care. The class has a field named context. Naming the constructor parameter context is fine because the assignment already goes through this.context. Inside isSelected and select, though, I call the loop variable commitContext and not context. That way nothing hides the field, and select still reaches this.context.getWorkspace() clearly. The label "Argument 0 / Argument 1" in the messages refers to position, not name, so it stays correct after the rename.

The control flow stays exactly as it is. In select, the break still only leaves the inner issue loop. The checkbox still gets setEnabled(false) and then setEnabled(keepLocks). runWith still copies view.isChecked() into setIncludeUnversioned and then runs the continuation on the calling thread. setProvider still only validates its argument and stores nothing. I am not changing any of these here. If any of them looks questionable, it deserves its own look, and should not be folded into a rename.

Parameter names in Java do not affect callers, so no call sites need to change. I should still check whether anything reads parameter names reflectively or through debug info, though that is unlikely for a UI panel like this. The matching renames in the merge dialog tab, commit executor, log cache, remove command and repository node model are separate edits of the same kind. They are independent of this class.

A test should pin the existing behaviour so the rename is provably neutral. isSelected should return false for an empty selection and true once any context has a non-empty set of related paths. select should check the box when some issue's path is in its context's related paths and leave it unchecked otherwise. The enabled state should follow the workspace's keep-locks setting. runWith should copy the checkbox state into the selection before running the continuation synchronously. Each null argument should throw IllegalArgumentException with the same message as before.